The sign-up verify-account screen no longer builds against the shared fragment base classes. Those bases now expect subclasses to supply the binding inflater, view for bind, toolbar id, cancel view and localization keys as overridden getter functions rather than overridden properties. The screen must compile again and keep the same layout, toolbar, cancel button and localized text.

Right now VerifyAccountFragment overrides bindingInflater, viewForBind, toolbarId, cancelView and localizationKeys as Kotlin properties with custom getters. The base contract it inherits through BaseSignUpFragment probably declares these as functions now, so the property overrides no longer match anything. I'll rewrite each as an override of getBindingInflater, getViewForBind, getToolbarId, getCancelView and getLocalizationKeys, returning the same values: FragmentSignUpVerifyAccountBinding::inflate, this, R.id.toolbar, binding.cancel and the same key list. I'll keep them as expression-bodied functions so they are still evaluated on every call. That matters for getCancelView, which reads binding and so must not be read before the view exists. Caching any of these in a field would change that timing, so I won't.

The same migration is needed in every subclass of these bases, including PasswordFragment, UpdatePasswordFragment and SsoSignInFragment. Those files also need their own API adjustments, such as the renamed dialog and presenter arguments. The rest of this class, including fromSso and the setLocalization lookups, stays as it is. The key list must still match the keys setLocalization reads. The build is the main check, plus a quick look that the verify screen still shows its toolbar, cancel button and localized strings.